When the app-start harness runs with a saved log-in (-DsavedLogin) and a chosen -Dactivity, it launches that activity on its own. That is not how a logged-in person arrives there: the screen they pass through, the one the launcher reaches once logged in, never opens beneath it. As a result, going back and screens that expect what sits below them behave differently than on a device. Steps also cannot reach a view whose id appears more than once on screen. The wanted outcome has two parts. With a saved log-in, the chosen activity opens over the screen the launcher reaches. Steps can name a view by its parent's id as well as its own.

Right now AppStart builds the intent from -Dactivity and -Dextras and passes it straight to launch, then to follow. The steps run against that activity and any dialog it shows. The view helper finds an id by calling findViewById on each root and takes the first match. Suppose a screen reuses an id, for example the same button inside several included layouts. Then "click:idName" always lands on whichever copy findViewById returns first, and a step has no way to choose a particular copy.

For the logged-in case I want the launcher path to run first. When savedLogin is set and a name is given, I launch the package's launch intent from packageManager and follow it. I wait so that the log-in redirect can settle. The 5000 ms pause is crude, and I'd like to poll for a settled screen instead, but the existing follow helper is what I have. I follow again and push that activity, paired with the intent, onto stack, so back returns to it. Then I launch the requested intent over it. Without a saved log-in, or without an activity name, behaviour stays as it is. I'm not going through the launcher unconditionally, because a logged-out launcher lands on a log-in screen, and stacking the target on top of that would be misleading.

For ambiguous ids, steps accept "parentId/idName". I split the path on "/" and fold findViewById down from each root. A null at any level means that root doesn't match, and firstNotNullOf moves on to the next root. A name with no slash is a single-element path and keeps the old meaning. The header comment has to describe both changes. A test should check three things. With savedLogin and an activity, the launcher screen ends up beneath the target and back returns to it. Without savedLogin, the target opens alone. A parent/child path clicks the nested view, not another view with the same id.